Dropping or creating the wallpaper JSON table goes wrong when no table name is passed in. The SQL then uses the empty or null argument instead of the DAO's current table name. Both operations should always target the table the DAO actually uses.

In both the drop and create helpers of WallpaperJsonEntityDao, the code first updates TABLENAME only when tabName is non-empty. It then builds the SQL from the raw tabName argument, not from TABLENAME. When tabName is null or empty, the drop statement is built with that value in place of a real table name, something like "DROP TABLE IF EXISTS \"null\"". createTableSql likewise gets an empty name. Whatever it does with that, it does not target TABLENAME. The fallback to the existing table name is set up but never used.

The fix is to build both statements from TABLENAME after the conditional assignment. That covers both cases: a supplied name has already been copied into TABLENAME, and an absent one leaves the current name in place. I could instead default tabName locally, but TABLENAME is already the single source. Tests should call both methods with null and empty names and check that the SQL names the current TABLENAME. They should also check that a supplied name is still honored.